The delete listener for trips stores the list index in a field called to_Position, and its constructor parameter is to_position. This clashes with Java naming style and wrongly suggests a move target. It should use a plain, conventional name, to match the cleanup of vague names in the other trip listeners. Behaviour must stay exactly the same.

TripDeleteListener holds the adapter, the row index and the trips list. In onClick it opens the database through adapter.trips.dbAdapter and reads the "tripid" string from the HashMap at that index. It parses that string with Long.parseLong, deletes the trip and closes the database. The index is named to_Position as a field and to_position as a parameter. The underscore and mixed case break Java conventions, and "to" implies a destination when the value is just the clicked row. I am renaming both to position, in the same spirit as the i2 → intent renames in the sibling home and add listeners.

This is a pure rename inside a private field and a constructor parameter, so callers that pass the index positionally are unaffected. Apart from the one read of the index in onClick, nothing else in the class needs to change. The known edge case, a non-numeric tripid making Long.parseLong throw, stays as it is and is out of scope. A test only needs to confirm that clicking deletes the trip whose id sits at the given index.